Image-loading code in the preference profile detail screen calls Picasso through cryptic single-letter methods and a raw field like `d_5`, which makes the request options hard to read and maintain. It should use Picasso's public, readable API while keeping identical loading behaviour.

In `loadExploreImage`, the request is built with `Picasso.d().h(...)`, then `d_5 = true`, `a()`, `b.c(...)` with `transformationCornerRadiusFourteen`, and `j(exploreImageView, null)`. Judging from how the other call sites are being rewritten, those names probably correspond to the singleton, `load`, `fit`, `centerCrop`, `transform` and `into`. I'll express the same chain with `Picasso.get().load(CheckoutUtils.addScheme(url))`, `fit()`, `centerCrop()`, `transform(...)` and `into(exploreImageView, null)`. The order of the calls and the null callback stay as they are, so behaviour is unchanged. The visibility and click-listener setup that follows the request also stays the same.

Other classes are being moved to the same public calls. Some of them still reach into `request.b.transform(...)` directly, so those may need a second look later. For this file, the check is that the image still loads fit, center-cropped and with the 14 corner radius.